In SplashDownloadService, the config-load callbacks name their parameter `t`, so it is unclear what `onFail` and `onSuccess` receive before it is cast to ConfigCallBackBean. Rename it to something that says what it holds. Behavior must not change.

Today the anonymous DataCallback passed to ColumnRepository.getInstance().loadConfig overrides onFail(Object t) and onSuccess(Object t). Each one casts `t` to ConfigCallBackBean. The failure path hands the bean to sendDataError, and the success path hands it to handleConfig. The name `t` says nothing. It also clashes with the screen aspect-ratio `t` in SplashActivity, which is getting the same clean-up. I'll call the parameter `result` in both overrides. It is the callback's outcome payload whichever branch fires, so one name fits both.

I'm keeping the Object type and the casts. Changing the signature would mean touching the DataCallback interface, which is out of scope. The existing comment that both outcomes cast to ConfigCallBackBean still reads correctly. This is purely local, so callers and other files need nothing. No new test is needed. Existing behavior, like null handling and the 206 failure report, should stay exactly as it is.